The progress indicator drawables position themselves from the canvas clip rectangle, not from their own bounds. When a host clips the canvas differently, or the clip is empty, the indicator draws in the wrong place or not at all. It should always draw inside the bounds it was given.

Right now DeterminateDrawable.draw allocates a Rect on every frame and bails out when canvas.getClipBounds returns false. Then adjustCanvas in CircularDrawingDelegate and LinearDrawingDelegate reads canvas.getClipBounds() again to find the centre, track length and translation. The clip is not the drawable's frame. A parent that clips to a dirty region, or to a smaller or offset rectangle, shifts the circle's centre and shortens the linear track. So the drawable's geometry should come from getBounds(), which it already checks for emptiness.

I'll change the abstract adjustCanvas in DrawingDelegate to take a Rect bounds, have both delegates use it, and pass getBounds() from DeterminateDrawable and IndeterminateDrawable. I'll drop the clip check and the per-frame allocation too. Empty bounds and invisibility still return early. A test should give a canvas a clip smaller than, or offset from, the bounds, then check that the translation and trackLength follow the bounds.